The paging invalidate reference, like other function objects and coroutine bodies in the app, extends in-house base classes and returns an in-house unit value. These should use Kotlin's standard function-reference base and Unit, so callers receiving the result get the real Kotlin Unit.

Today InvalidateReference extends InflaterFunctionReference. Its constructor passes arity 0, the PagingInvalidator receiver, the owner class, the name "invalidate" and the signature "invalidate()V". Its get() clears the invalidator's validFlag and returns UnitResult.INSTANCE. Code that receives this value and compares it with kotlin.Unit probably won't treat it as Unit, and the project keeps two parallel sets of base types. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments, and returning Unit.INSTANCE. That assumes FunctionReferenceImpl accepts this six-argument form, which needs a check. The flag reset itself stays as it is.

The same swap has to happen across the codebase. InvalidateFunctionRef gets the same treatment. The LambdaBase subclasses, such as DetailsFinishAction, SplashFinishLazy and the click and retry classes in LanroNiaFragment, move to kotlin.jvm.internal.Lambda. Coroutine call sites pass Unit.INSTANCE into invokeSuspend. A test should call get() and check that it returns the same object as Unit.INSTANCE and that validFlag ends up false.